The blood pressure graph reads its colours from role names such as graphBackground, chartPrimary, chartSecondary, axisLabel, axisLine and thresholdLine directly on AppColors. AppColors is meant to hold only the raw palette colours, so the graph is tied to names that should not live there. It also imports ColumnChart through a short `chart.` path instead of the charting library's real package. The graph should take its colours from the app's role-based palette and use the proper library import. It should look the same as it does now, in line with the other chart screens being moved over.

Today BloodPressureGraph sets its default background colour, its two series colours, its axis label text colour, its guideline colour and its translucent threshold band colour from role-style properties on AppColors. For the threshold band it copies thresholdLine at 45% alpha, and it passes colours to the Vico core components through hashCode(). The ColumnChart import is written as `chart.ColumnChart`, which does not match the library's real package, com.patrykandpatrick.vico.core.chart.column. The graph needs to read roles from the new SyrerenColors object, which holds the role-to-raw-colour mapping and sits on top of AppColors's raw colours. The import also needs to point at the proper package.

The simplest approach is to swap each AppColors role read for the SyrerenColors property with the same name, leaving everything else alone. I could go through SyrerenColors.colors, as the BrireBex graph does, but that getter only returns the object itself, so direct access reads more simply and matches what BloodPressureGraphSummary uses. I am keeping the hashCode() conversions as they are, because those call sites already rely on them to get the ARGB int. I am keeping the AppColors import for now and will check whether anything else in the file still uses it before dropping it.

Every role the graph uses has to exist on SyrerenColors with the same type. chartPrimary maps to cerulean and chartSecondary maps to darkCerulean. I still need to confirm graphBackground, axisLabel, axisLine and thresholdLine further down that object. If any of them maps to a different raw colour than before, the graph's appearance changes quietly. So for each role I will compare the old AppColors value with the new mapping. The sibling graphs, the summary and BrireBex, are being moved the same way, and the other chart files should get the same import fix.

A test, or a screenshot check, should confirm that the rendered colours match the earlier ones. That covers the two column colours, the axis labels and guidelines, and the threshold band at alpha 0.45. It should also confirm that the file compiles against the real ColumnChart type.